The card payment builder and the Samsung Pay builder each copy the same eleven configuration fields into a TransactionRequestBody: callback, amount, currency, cart description, cart id, customer details from billing, locale, profile id, transaction class, transaction type and device info. The two lists can drift apart. If a field is added to one builder and not the other, the two flows send different requests without anyone noticing. I want these shared fields filled in one place, so both payment flows always send the same base. Each builder should keep only what is specific to its own flow.

Today CreditCardRequestBuilder.build() and the Samsung Pay TransactionRequestBuilder.build() each construct a TransactionRequestBody by hand. Both map callback, amount to cartAmount, currencyCode to cartCurrency, cartDescription, cartId, locale, profileId, transactionClass, transactionType and deviceInfo the same way. Both also derive customerDetails from billingDetails?.customerDetails(customerIp). After that they differ. The card flow falls back to an empty CustomerDetails carrying only customerIp, then overrides the name with holderName and adds shipping, discounts, approval, card details and tokenise. Samsung Pay only adds reference.

I'll put the shared mapping in an internal extension on PaymentSdkConfigurationDetails, placed next to TransactionRequestBody. It takes deviceInfo, since that comes from each builder and not from the config. Because TransactionRequestBody is a data class, each builder can call copy() on that base and set only its own fields. This keeps the builders' public API unchanged. I'm not using a common base builder class: the two builders have different setter names (setDeviceInfo versus withDeviceInfo), so a class hierarchy would mean more reshaping than an extension function. In the card builder I'll use run so that customerDetails inside copy reads the base's value. That keeps the existing fallback and the holderName override working. The customerDetails import moves to the shared file, and TransactionRequestBody is no longer imported directly by the builders.

The main edge case is a null billingDetails. The card flow must still produce a CustomerDetails with customerIp and the holder's name, while Samsung Pay must still send null customerDetails. A test should build both requests from the same configuration and check that the eleven shared fields match and that these behaviours are unchanged, along with the card-specific fields and reference.